ResultCard applies the caller's modifier twice: once to the card and again to the padded column inside it. Sizes, padding, backgrounds or click handlers that callers pass show up doubled inside the card. The caller's modifier should affect only the card itself.

ResultCard takes a `modifier` parameter and hands it to the Card, which is the normal Compose convention. The inner Column also builds its modifier from that same parameter, with `modifier.padding(...)`. The existing comment describes this reuse. So whatever the caller chains lands twice, once on the outer card and once inside it. An outer padding gets doubled. A fixed width or height gets forced onto the content. A background gets drawn twice. A clickable target gets nested. With the default `Modifier` nothing shows, which is probably why it went unnoticed.

The fix is to start the Column from a fresh `Modifier` and keep the same start, top, end and bottom padding of 20 and 14 dp. I also rewrite the comment so it says the caller's modifier applies to the card only. Only the Column's modifier base changes; its arrangement and alignment stay the same. Call sites that pass sizing or padding are worth a look, since their layout will shift. A UI test could pass a padding modifier and check that the inner content is offset only by the card's own padding.